When a smart tag creative never answers within the timeout, the loading simply stops and nothing is reported. The ad request then hangs with no "no content" result. The hidden WebView used to run the tag also stays alive after the tag finishes, which wastes resources. Creatives should also load so their scripts run reliably. A timed-out tag should report no content, and its WebView should be released once handling is done.

Today `SmartTagHandler` builds a WebView, loads the creative with `loadData`, and starts a `Handler` timer. When `timeoutMillis` passes, the runnable logs and calls `webView.stopLoading()`, and that is all it does. `handleSmartTag` is never called, so whoever waits on the callback gets no answer. I'll have the timeout call `handleSmartTag(null, null, null)` so the normal no-content path runs. I need to confirm that `handleSmartTag` accepts nulls and treats them as no content. I also need to make sure a late JS callback arriving after the timeout doesn't double-report, since `cancelTimeout` only stops the timer and does not guard the callback. I'll switch to `loadDataWithBaseURL(null, ..., "text/html", "utf-8", null)`, because `loadData` has known problems with encoding and with some characters (like `#` or `%`) in raw HTML. That can break the tag's script.

For cleanup, the WebView is a local inside the setup method, so the completion code can't reach it. I'll keep it in a `smartTagWebView` field. In the runnable that already calls `cancelTimeout()` I'll destroy it and null the field, which makes a second pass harmless. Tests should check three things: a tag that never responds leads to exactly one no-content report after the timeout, a normal response tears down the WebView, and a normal response causes no timeout report.